The audio Bible list download does not work as intended. When the list URL is plain HTTP the download quietly fails and the old list stays. When it does succeed, the parsed list and the chosen audio Bible end up in settings fields that the reader does not read, so the Bible page never learns that an audio Bible exists. The "downloads changed" notification also does not reliably reach its listeners. The list should download over either scheme, the matching audio Bible should be the one the reader checks, and listeners should be told.

The function opens the connection and casts it to HttpsURLConnection. That cast fails for an http URL. Because the fetch and parse run inside runCatching, the failure is swallowed, and the only sign of it is that the previous list is kept. Casting to java.net.HttpURLConnection works for both schemes, since the HTTPS connection class is a subclass of it. The code only sets a request property and reads the input stream, so nothing needs the HTTPS-specific type. The resources-list downloader has the same cast, and I'll fix it the same way so the two stay in step.

The bigger problem is where the results go. The parsed list is written to settings.annotations, and the loop that matches a title writes the winner to settings.activeTheme. The reader reads something else: ReaderViewModel.hasAudio checks globals.accountInfo.isbn, and the parser puts the path into isbn. So the list should go into settings.accounts and the match into settings.accountInfo. The saved title the loop compares against also needs to come from the startVerse field that actually holds it, which is mimeType. That name is unclear for a title, so I'll confirm where the saved audio title is written before relying on it. Either way, the writer and this reader have to use the same field.

Tag comparison goes through l_2.A, a helper whose meaning isn't obvious. For non-null strings, Kotlin's == does the same job and reads plainly. The event post goes through x5.c_2.b().i, which is unclear in the same way. Posting with EventBus.getDefault().post makes it clear that DownloadsChangedEvent goes to the default bus, which is what subscribers should register on. I'll check that the event class exists in app.bible and that no subscriber expects a different bus.

Some behaviour stays as it is. The list is replaced only after the whole document parses, so a failure partway keeps the old one. The title match and the event post still run after a failed download, so the previous selection is re-applied. The first matching title still wins. An end tag still takes the most recent text, so an empty element inherits earlier text. I'm not touching that here.

A test should serve a small XML list over plain HTTP and check several things: that settings.accounts holds the parsed entries, that settings.accountInfo is the one whose title matches the saved title, that hasAudio then returns true when its path is non-empty, and that a DownloadsChangedEvent arrives on the default EventBus. A second case should point at an unreachable URL and check that the existing accounts list is unchanged and the event still fires.